When a thermostat never manages to join the home Wi-Fi during Add Thermostat, it still seems to end up on the user's account. Instead, the search should run its full window, then show the failure screen with its password prompt. The app should not move on to the next screen, and the user's device list should stay empty. Otherwise users are left with a dead thermostat they never actually connected.

As far as I can tell, the search screen treats a successful bindingDevice call as proof that setup worked. It binds the scanned barcode whether or not the thermostat ever came online, then carries on. In the scenario I care about, the thermostats are off the Wi-Fi (deviceOnline reports "0") and the smart link gets no answer ("smartlink.device" set to "none"), yet the device can still land in getDeviceListNew. The search should keep retrying the binding only for as long as its two-minute window lasts. It should count a bind as real only once the device side has reported itself online. When the window closes, it shows search_fail_title_rl and failure_prompt_pwd. That is better than quitting on the first failed bind, because a thermostat that joins late in the window should still succeed. It also keeps the rule on the "device is online" signal rather than on client-side guesses.

The backend side probably enforces the same rule. So any test that binds directly has to post deviceOnline with "1" first, as the list test's helper will now do. The new test pins down three things. The password prompt is hidden at the start and visible after the timeout. No activity is started. devicesCount for the user stays 0. The timeout relies on the phone's clock running ahead, so the test idles the main looper a second at a time. It gives up after about 20 real seconds instead of waiting two real minutes.